The sign-in and sign-up screens each carry their own copy of the logic that registers their broadcast receivers with the API 33+ not-exported flag. Receivers should be registered one consistent way from a single shared place, so the version check cannot drift between screens.

Right now SignInActivity and SignUpActivity each define a private registerAppReceiver. It checks whether Build.VERSION.SDK_INT is at least TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there, and on older versions it calls plain registerReceiver. The two copies are the same apart from formatting. Each one relies on the activity being the Context. The receivers listen for replies from RESTIntentService, so I am putting a public static helper on that service that takes a Context, the receiver and the filter. A base activity class would also work, but both screens already extend FragmentActivity, and a static helper avoids a new class in the hierarchy.

The activities then call RESTIntentService.registerAppReceiver(this, ...) and drop their private methods. They also lose the Build import. The BroadcastReceiver and Context imports probably remain in use, but that needs a check. A test should confirm that RECEIVER_NOT_EXPORTED is passed on SDK 33 and above and that the two-argument call is used below it.